When the JVM is started with a video memory limit written in gigabytes, such as -Dprism.maxvram=2g, the memory settings page does not show it as 2 GB. Saving the page then writes back a wrong limit. The page should read gigabyte-suffixed values correctly, so that opening and saving the settings keeps the configured limit unchanged.

The memory settings page fills its video memory spinner from the prism.maxvram system property. The value appears to be shown in GB in the second SpinnerDouble on the page. Plain byte counts and probably an "m" suffix seem to be handled, but a "g" suffix is probably not turned into gigabytes. A user who wrote 2g then sees some other figure, and that figure is saved back. I still need to check the parsing code in MemorySettings for how each suffix maps to bytes, and whether both lower-case and upper-case suffixes should be accepted, so that one conversion path covers them all instead of a one-off special case.

The test sets prism.maxvram to "2g" and builds a MemorySettings page on the FX thread. It then checks that the spinner at index 1 holds exactly 2.0. Afterwards it puts back the earlier property value, or clears it if there was none, so that other tests are not affected. The window setup comes first, as in the neighbouring tests, and SpinnerDouble needs a new import.